Several methods in the Retrofit service interface have Java parameter names that don't match the form fields they send. In `sendSecurityCode` the mobile field's parameter is called `findPassword`. Other mismatches are `tag` for `typeLevel`, `activityFreeSupportNumber` for `qingdou`, and `pageNo` for `albumId`. This misleads callers and IDE hints, so each parameter name should match its field. The request behaviour must stay the same.

Retrofit builds the request body from the `@Field` annotation value, not from the Java parameter name. Today the code already sends "mobile", "typeLevel", "qingdou" and "albumId" correctly. Only the parameter names are wrong, apparently left over from copy-pasting neighbouring methods. `evaluateMsg` names its album id `pageNo`, and `sendSecurityCode` calls the phone number `findPassword`. Anyone reading a call site or an IDE parameter hint gets the wrong idea of what to pass. I'll rename each parameter to match its field key: `mobile`, `typeLevel`, `qingdou`, `albumId`. The `@param activityFreeSupportNumber` line in the javadoc of `commitQingDou` also needs to change to `qingdou`, so the doc stays consistent.

The annotations, types and order stay exactly as they are, so the wire format does not change and Java callers need no edits. Parameter names are not part of a Java call site. I'm not adding a converter or wrapper type, because that would be more churn than this needs. I'll still look for other javadoc `@param` tags in the file that refer to the old names. There is nothing new for a test to cover. The existing build compiling, plus any request-shape tests staying green, is enough.